The glucometer sync presenter calls logging, Rx and instruction-screen helpers through short, unclear member names such as `Timber.d.c`, `stateChanges.c`, `.P(Schedulers.b)`, `.K(...)`, `.d(...)` and `n_2.r(...)`. These don't match the public Timber and RxJava APIs the rest of the app is moving to, so the class is hard to read and won't build against the standard libraries.

The presenter should use the ordinary, readable library calls and the clearly named instruction-state helper. Its behaviour must stay the same: logging, state handling, the battery readout and the fallback for unknown states.

Today this presenter logs with `Timber.d.c(message)` and `Timber.d.d(throwable)`. It pushes unknown states back with `stateChanges.c("disconnected_state")` and draws each instruction screen through `n_2.r(this, handledStates, activity, stateData, alerts)`. It wires the battery stream on `connectionAttempts` with `.P(Schedulers.b)`, `.K(AndroidSchedulers.mainThread())` and `.d(new Observer(){...})`. None of these are names a reader can map to the Timber or RxJava documentation. The sibling presenters and `BTDeviceController` use the same odd forms, and they are being moved to the standard calls at the same time, so this file has to follow or it will no longer line up with them.

The mapping is mostly mechanical, judged from how each call is used. A string passed to `Timber.d.c` is a debug log, so it becomes `Timber.d(String)`. A throwable passed to `Timber.d.d` becomes `Timber.d(Throwable)`, and Timber has an overload for that. On a `Subject<String>`, `.c(...)` is plainly an emission, so it becomes `onNext`. In the battery chain, the call before `compose` that takes a scheduler is the upstream scheduler, so it becomes `subscribeOn(Schedulers.io())`. The one after it, taking `AndroidSchedulers.mainThread()`, becomes `observeOn`. The last call, taking an `Observer`, is `subscribe`. I'm reading `Schedulers.b` as the IO scheduler because this chain is Bluetooth work. That is probably right, but I'll check that the controller side makes the same choice.

The instruction-screen call needs more care than a rename. The helper behind `n_2.r` becomes `Reporter.showInstructionState`. I'm also passing `requestedStates` where the current code passes `handledStates`. I still need to confirm that `requestedStates` exists on `IHealthSyncPresenter` and has the type the helper expects. I also need to confirm it carries the collection the helper actually works with, and that this isn't just a relabelled field. The glucometer presenter and the scale presenter call the same helper, so I'll check their call sites against the new signature too.

I could instead keep the short names behind local wrapper methods, which would shrink the change. But that would keep two vocabularies in the codebase and leave the class as opaque as it is now. Calling the libraries directly costs nothing at runtime and matches the other files.

Behaviour must not drift. An unrecognized state still logs "State not recognized" and emits "disconnected_state". A destroyed activity still only logs, after `currentState` has been updated. A null `stateData` still logs an `Error("Error loading model")`, falls back to "error_state" and finishes with `RESULT_CANCELED`. The battery handler still shows a level only when it is non-null and between 0 and 100 inclusive. `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` stays where it is in the chain. The log message texts stay as they are.

For tests, I would pin down four things. Feeding `onStateUpdate` an unknown state should produce exactly one "disconnected_state" on `stateChanges`. Emitting 50 on `connectionAttempts` should set the top-right text to the battery glyph followed by "50%". Emitting -1 or 101 should leave that text alone. A known state should reach `Reporter.showInstructionState` with the presenter's `requestedStates`. Once the scheduler mapping is in place, the battery observer should run on the main thread.